The share dialog does nothing when the user picks the system share option, channel "5". Only channels "0" to "4" actually share. Choosing "5" should open Android's standard share sheet with the share link, so users can send it through any installed app.

Right now the dialog maps the channel to a `shareCode`, and only channels "0" through "4" get one, with "0" mapping to "wechat_moments". When `shareCode` is null or empty, the method returns early without doing anything. Channel "5" falls into that branch, so tapping it silently does nothing. The rest of the method goes through the host activity cast and a platform share code, and neither fits a generic system share. So I don't want to push "5" into that path. Instead, I'll handle it inside the early-return branch. I'll fire `Intent.createChooser` with an `ACTION_SEND` "text/plain" intent carrying `shareUrl` as `EXTRA_TEXT` and `shareTitle` as the chooser title, then return.

A null `shareUrl` becomes an empty string so the extra is never null. The channels other than "5" still return as before. I need to import `Intent` and update the comment. A test should check that channel "5" launches a chooser wrapping ACTION_SEND with the URL text, and that unknown channels still launch nothing.